The image grid adapter no longer matches its item layout. The layout's view ids were reworked, so the adapter's references to the add tile, the thumbnail, the tappable item area and the outer wrapper point at views that no longer exist, and the grid cannot be built or wired. The grid should work with the current layout and behave as before. When editable, the first cell is the add tile. Other cells show their image and a delete button unless read-only. Taps and deletes report the right position, and cells keep their computed square size.

Today `onBindViewHolder` treats position 0 as the add tile when the adapter is not read-only. It shows `addTile` and hides `imageView` and `deleteButton`. Every other position shows `imageView`, shows `deleteButton` only when not read-only, and calls `loadImage`. Click listeners go on `itemLayout` for item taps and on `deleteButton` for deletes. `applyLayoutParams` gives `addTile` and `imageView` a square `perSize` RelativeLayout.LayoutParams. It clears the background of `itemLayout`, sets margins on `infoLayout`, and makes `itemLayout` full width. `loadImage` sets CENTER scale on `imageView` and uses Glide with the loading placeholder, for either a URL or a local file.

The problem is that the generated binding for the item layout no longer has these fields. The layout now exposes `rlAddDoc` for the add tile and `container` for the thumbnail. The tappable wrapper is `docContainer` and the outer wrapper is `rootLayout`. I want to point the adapter at those names. I won't rename the ids back in the XML, because other screens that share the reworked layouts probably rely on the new ids. Adding duplicate views with the old ids would only hide the mismatch. The behaviour stays as it is: same visibility rules, same listeners, same sizing, only bound to different views.

Some assumptions need checking against the layout. `container` must really be an ImageView, since I call `setScaleType` on it and Glide loads into it. `rlAddDoc` and `container` must sit inside a RelativeLayout, and so must `rootLayout` and `docContainer`, because I keep giving them RelativeLayout.LayoutParams. A different parent type would throw or silently drop the margins. `docContainer` now takes the item-tap listener, so it must wrap both the add tile and the thumbnail. Otherwise taps on position 0 would stop reaching `onItemTap`. The delete button must sit above it so that deletes don't also register as item taps. The listeners still capture `position` at bind time, and that still holds because every list change rebinds everything.

The same id rework touches the BER options screen. There the close-on-tap handler was attached to `topLayout`, which is gone. I'll attach `onBackClicked` to `rootLayout`, so tapping anywhere around the options panel still finishes with RESULT_OK. Because the root now covers the panel too, I'll make `bottomLayout` clickable so touches inside the panel are consumed there and never reach the root. Any other adapters or activities that use these layouts probably need the same renaming, and I still need to check them.

Tests should pin down these cases. In editable mode, position 0 shows the add tile and hides the thumbnail and delete button. Later positions show the thumbnail and delete button, and in read-only mode every position shows a thumbnail with delete hidden. Tapping a cell calls `onItemTap` with that cell's position, and tapping delete calls `onDeleteTap` without also firing the item tap. Both the add tile and the thumbnail end up square at the computed size. On the BER screen, tapping outside the panel finishes with RESULT_OK, and tapping an empty part of the panel does nothing.